Activities that extend BaseActivity without a type argument cannot use findFragment(SomeFragment.class) as intended: the call gives back a plain Fragment, so every caller has to cast. The pages built on BaseDataBindingActivity and the home page also have no access to loadRootFragment or findFragment at all. The goal is for every page to have both helpers, and for findFragment to return the requested fragment type whether or not the activity's base class is parameterized.

BaseActivity<P extends MvpPresenter> currently declares loadRootFragment and the generic findFragment. loadRootFragment tags the fragment with its class name and skips the replace if that tag already exists. findFragment first looks up by tag, then scans getFragments(). Many activities extend BaseActivity as a raw type. In Java, the members of a raw type are erased, and that includes the type parameter of a generic method, so findFragment's return falls back to Fragment at those call sites. One fix is to give every subclass a type argument. That touches many files and breaks again the next time someone writes a raw extends. A cleaner fix is to move both helpers, unchanged, into the non-generic BaseRobotVerifyActivity. Generic methods declared on a non-generic class keep their type parameters, and that class is already the common root for BaseActivity, BaseDataBindingActivity and the home page, so every page gains the helpers. The fragments PingjiaguanliFragment and ZizhanghaoquanxianFragment also get an explicit BaseFragment<MvpPresenter>, probably to avoid the same raw-type erasure on the fragment side.

I also need to update the BaseActivity class comment so it says where the fragment helpers now live. Before moving them, I should check whether any subclass overrides or shadows these helpers. The behaviour should stay identical. A test should pin down three things. First, findFragment(X.class) on an activity that extends raw BaseActivity compiles to type X without a cast. Second, a repeated loadRootFragment with the same fragment class does not add a second instance. Third, findFragment still finds a fragment that was added under a different tag, through the scan.